When a card is written, success is reported as soon as the second write (after validating sector 4) succeeds, even if the first write (after validating sector 1) failed or never happened. The card can then hold only part of the data while the user is told it was written. The operation should report success only when both writes succeed.

Right now the handler validates key area 1 with the default key and calls `writeCardDefaultKey(3, key)`, but it ignores the return value. Then it validates area 4 and sets `state = 0` and "写卡成功" based only on `writeCardDefaultKey(7, key)`. The comment even says the first outcome is ignored. So a failed first validation, or a failed block 3 write, still ends up reported as success, and the card is only half-written.

I'll store the first write's result in a local boolean that starts false. It stays false if the first validation fails. Then I'll require it together with the block 7 write before taking the success branch. A failure in either write now goes to the existing else branch. I'm keeping the call order the same, so block 7 is still written even when block 3 failed. I'm not aborting early because that would change behaviour beyond the fix. Tests should cover four cases: block 3 fails while block 7 succeeds, which must report failure; the first validation fails, which must also report failure; both writes succeed, which should still report "写卡成功" with state 0; and a failed second validation, whose branch I have not checked and still need to look at.